The generated-style binding classes, such as ActivityPermissionBinding, build on a base class and helpers whose names (l_2, e_2, the single-letter static methods d and a) are unclear. Each also reads an unused mapper value into a local variable. This makes them hard to read and to keep matching the standard data binding library. I want every binding to extend the library's public ViewDataBinding and use its documented inflate and bind entry points. The public inflate and bind overloads, the field assignments and the layout ids must behave exactly as they do today, so callers need no changes.

Today ActivityPermissionBinding extends l_2 and calls super(view, 1, obj) in its constructor. The three deprecated overloads delegate to l_2.d(inflater, layoutId, parent, attach, obj) for inflation and l_2.a(view, layoutId, obj) for binding, and each casts the result. Three of the convenience overloads first assign e_2.a to an unused local of type DataBinderMapperImpl, then forward with a null Object. That local has no effect on the return value. Where the names l_2 and e_2 come from is unclear, and the parameter order they expect differs from the public ViewDataBinding API. That mismatch is the main source of confusion.

The fix is to base each binding on ViewDataBinding directly. The constructor becomes super(obj, view, 1), the standard (Object bindingComponent, View root, int localFieldCount) order. I keep the 1 exactly. Permission is the one binding that holds a nested binding, adsLargeContainer, and that probably explains the 1 where the others pass 0. I also keep the 0 in ItemBatteryBinding and ItemTapActionBinding. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before, and binding goes through ViewDataBinding.bind(obj, view, layoutId). The layout id, parent, attach flag and component all carry through as they do now. I drop the unused mapper reads instead of porting them. The code gives no sign that their side effect matters, but whether reading e_2.a forces some static setup still needs a look before I remove it everywhere. I could keep a thin shim named l_2 that forwards to ViewDataBinding, but that would keep the unclear name alive for no benefit.

Argument order is the risk. The old constructor and the old bind both took the Object last, and the new ones take it first. Both are loosely typed, Object next to View, so a swap at a call site can compile without warning. The comment in ItemBatteryBinding already warns about this. I check each rewritten super call and bind call by hand. The null-forwarding overloads also have to keep resolving to the (LayoutInflater, Object) and (View, Object) overloads. The comments say this null means no parent and no attach, and I don't change that.

The same rewrite applies to every binding class: ItemBatteryBinding, ItemTapActionBinding, DialogAccessPermissionBinding (whose layout is dialog_access_permission_display_over and does not follow the class name), and the rest. Any remaining references to l_2, e_2 or DataBinderMapperImpl elsewhere in the project need a search, as do the concrete subclasses, whose constructors must still match these abstract ones.

A test should inflate each layout through every public overload and assert the returned type. It should pin down that ActivityPermissionBinding's permissionContainer, permissionFrame and adsLargeContainer are non-null and wired to the right views, and that fields assigned by position, such as iconImage and statusImage, are not swapped. It should check that bind on an already-inflated root returns an equivalent binding, and that passing a parent with attach false leaves the parent without the view.